When loading shop items fails or throws, the pull-to-refresh spinner can stay visible, the swipe control may stay unusable, and the page counter has already moved past a page that never loaded, so that page gets skipped. A failed request should leave the screen ready for a clean retry.

The request callback for `ItemsByTag` stops the spinner in `onSuccess` and `onFailure`, but `onException` only logs, as its own comment admits, so the spinner can keep spinning. Only `setRefreshing(false)` is called, and the swipe is probably disabled elsewhere while a load runs, so I re-enable it with `setEnabled(true)` on both success and failure. The page also appears to be advanced before the request goes out. On failure I set the field `ShopFragment.this.currentItemPage` to one less than the page this request used, and only when that page is above 1, so it never drops below the first page and the next scroll retries the same page.

Rather than copy this cleanup into `onException`, I have it call `onFailure(exception)` before logging, so an exception and a failure always end the same way. A test should drive each callback and check that refreshing is false and the swipe is enabled afterwards. After a failure on page 3 the field should read 2. After a failure on page 1 it should stay 1.